ComposeBodyLambda, the callback that runs SeslIconButtonImpl in the SESL compose component package, declares its fields, constructor and composer cast with unclear names such as androidx.compose.ui.q_2, u1_2, m_2 and runtime.k_2, and it prepares the changed flags with a call to q_2.V. A reader cannot tell what the modifier, padding, interaction source or composer are. These should be the standard Compose types and the standard changed-flags helper, so the class reads like normal Compose code. The same cleanup is happening in the neighbouring lambda classes. The class must keep passing exactly the same values to SeslIconButtonImpl.

ComposeBodyLambda captures everything SeslIconButtonImpl needs: content, onClick, a modifier, enabled, properties, content padding, an interaction source, four float sizes and a changed int. Its invoke casts the first argument to runtime.k_2. It unboxes the flags object and ignores the result. It then calls SeslIconButtonImpl with the captured values, the composer, and q_2.V applied to changed | 1. From how they are used, q_2 is the modifier, u1_2 the padding values, m_2 the interaction source, k_2 the composer, and V the function that updates changed flags for a recompose scope. The names say none of that, so every read of this class means working it out again.

I will import Modifier, PaddingValues, MutableInteractionSource, Composer and RecomposeScopeImplKt and use them in the field types, the constructor signature, the cast and the flags call. The field order, the constructor parameter order and the argument order to SeslIconButtonImpl all stay as they are. That matters because the four sizes are passed by position, as the existing doc comment warns. The call still passes changed | 1, so only the names change, not what is computed. I could also have renamed runtime.internal.e here. I leave it for now because I cannot yet say for sure what it is, and guessing would be worse than an unclear name. SwitchableLayoutLambda and SwitchComposeLambda also keep names they cannot yet place, w1_2 and material3.x0_2.

This only works if the rest of the project agrees on these types. SeslIconButtonImpl in SeslComposables has to declare Modifier, PaddingValues, MutableInteractionSource and Composer for the same parameters, or the call will not compile. Whoever builds ComposeBodyLambda has to pass values of those types too. Both still need a look. SwitchableLayoutLambda, SwitchComposeLambda and TooltipContentLambda get the same treatment at the same time, including Shape, MutableState and TextStyle, so the package ends up consistent. The inline comment in invoke still mentions V. It probably wants rewording to name updateChangedFlags, but that is cosmetic.

A test should check three things. SeslIconButtonImpl gets the four sizes in constructor order. The changed value passed on has its low bit set. invoke returns Unit.INSTANCE. A clean compile of the package is the main proof that each guessed type is right, since a wrong match shows up as a type mismatch at the call.